The pad's MV info asks the MV download manager whether a given MV is downloaded and where its file is. That manager is being replaced by DownloadManager, which cannot yet answer either question. Without those answers, a downloaded MV cannot report its local path and cannot play from disk.

DownloadManager keeps its tasks in taskList, guarded by taskLock, and some of those tasks are DownloadMvTask instances that carry an mvInfo. The pad's MvInfo.getLocalPath is being moved to cast ManagerLocator.getInstance(57) to DownloadManager. It calls getDownloadState(this), checks for 40, and then asks for the saved path. For that to compile and work, DownloadManager needs a state lookup and a path lookup keyed on the pad's MvInfo. I match tasks by vid rather than by object identity. That is because MvInfo objects get rebuilt from songs, parcels and search results, so the same MV can arrive as a different instance. It also keeps the lookup independent of whatever equals MvInfo has.

I put the search in one private helper that walks taskList under taskLock, skips any task that is not a DownloadMvTask or has a null mvInfo, and compares vids. A null MvInfo or null vid returns nothing. When no task matches, the state is -1 and the path is null, so getLocalPath falls through to its empty-string branch. The pad MvInfo now takes its vid from song.getVideoId(), and I still need to check that the tasks store the same id. Tests should cover four cases: a downloaded task whose vid matches returns 40 and its save path, an unknown vid returns -1 and null, a null MvInfo returns -1 and null, and non-MV tasks are ignored.